The pull-to-refresh test in MainActivityTest reaches into SwipeRefreshLayout's private listener by reflection, casts the result inline, and does this twice. The lookup is noisy and tied to one test, so any other test that wants to simulate a pull would copy it. The wanted outcome is a clean, reusable way in these tests to trigger the activity's refresh, with the same behaviour and assertions as now.

Right now pullToRefreshReloadsOnlyListedPagesAndShowsThePanelOffline builds a reflective Field for SwipeRefreshLayout's private "mListener", makes it accessible, and then for each activity does field.get(swipe) with a cast to SwipeRefreshLayout.OnRefreshListener. It does this once for the offline-launched activity, where it calls onRefresh directly, and once for the online one, where it keeps the listener for the page loop. The test class already has small extension properties on MainActivity for panel, progressBar and swipe, so the natural fix is one more of those, refresh, which does the reflective lookup against the activity's swipe view and returns the listener. A comment on it should say it is the listener the activity set, which is what a pull calls.

This is a pure test refactor. What the test checks stays the same: after going online, a refresh on the activity that never loaded still clears isRefreshing, and the listener from the online activity drives the loop over listed and unlisted pages. The field is still looked up by the name "mListener", so if a library upgrade renames it, the test still fails in the same way. Each access now does a fresh lookup, which costs very little in a test. No production code needs to change.